The list adapter that mixes listing rows, a section header and an options row still looks up its listing photo placeholder, check icons and price-and-size string through intermediate resource-id holders instead of the app's own generated resources. We want the adapter to use the app's standard resource references directly, in line with the rest of the UI code, so resource lookups are consistent across the project. The rows should look and behave exactly as before.

Right now MultiSelectItemAdapter pulls drawables from DrawableIds and the price-and-size format from ResourceIds3. The listing row uses listingPhotoPlaceholder for the Coil placeholder, error and fallback. It formats valueText with listingPriceAndSize, formattedPrice and sqFt. The trailing icon shows selectedCheck when selectedFlag is true and unselectedCheck otherwise. The same migration is happening in the neighborhood view holder, the listing map fragment, the recommendation view holder and the agent details dialog. So I am replacing the two holder imports with com.melrerex.androidapp.R and moving every reference to R.drawable or R.string.

Some of those other files write the fully qualified name inline. Here a single import is cleaner, and nothing else in this file seems to use a clashing R, though that is worth confirming. The when on selectedFlag must keep its current shape, so anything other than true, null included, still gets the unselected check. A test should pin three things. A missing or failed photo shows the listing placeholder. The value text is built from listingPriceAndSize with price and size in that order. The check icon follows selectedFlag. Mostly, though, the build has to compile, which confirms every name exists in the app's R.